Across the codebase, calls to ZMLog (i, e, d) pass a trailing `new Object[0]` even when the message is a plain string with no format arguments. This clutters every log line, hides what is actually being logged, and allocates an empty array on each call for nothing. I want the logging calls in the subscription billing screens and the related subscription, ZRC service and in-meeting encryption sheets to read as simple tag-plus-message calls. The log output and tags must stay exactly as they are. Only the noise at the call sites should go away.

Today every ZMLog call in this fragment passes `new Object[0]` as a final argument. That includes showSuccessDialog, the price-lookup failure paths that log "Failed to setMonthlyPrice()" and "Failed to setAnnualPrice()", the purchase and SKU-details error callbacks, onResume, onDestroy and onInAppSubscriptionUpdate. None of these messages carries placeholders. They are literal strings, strings built by concatenation such as "appBilling:" + billing.toString(), or the message strings handed to the error callbacks. So the empty array does nothing but allocate, and it makes the calls harder to read. The likely reason it is there at all is that ZMLog's methods take varargs, so a caller that passes the array explicitly gets the same behaviour as one that passes nothing.

The fix is to drop the trailing argument and call ZMLog.i and ZMLog.e with just the tag and message. This leans on ZMLog accepting a two-argument form, either as a varargs signature or as an overload. I still need to confirm that in ZMLog itself. If it is varargs, the compiler passes an empty array anyway, so behaviour is identical. If there is a separate overload, I need to make sure it does not treat the message as a format string any differently. That matters most for onPurchaseError and onSkuDetailsError, where the message comes from outside and could contain a '%'. I don't want to move to a wrapper or some other logger, because the goal is a purely mechanical tidy with no change in output. The tags and message text, including the trailing space in "onResume ", stay exactly as they are.

The same pattern turns up in SubscriptionSettingFragment, PhoneZRCService and its binder, InMeetingUnencryptedConnectionsBottomSheet, InMeetingVerifyCodeSheet, CancelSubscriptionLauncher and SubscriptionUtil, so I'll apply the identical change there too. I'll also search the project for any remaining `new Object[0]` passed to ZMLog so the style ends up consistent. I'll leave calls that pass real format arguments alone. There is no control-flow change anywhere. The showSuccessDialog(false) calls, the billing null check and the return values after each log all stay as they are.

There is hardly any behaviour to test. The main check is that the project compiles and that every call resolves to the intended ZMLog method. If ZMLog has tests, a case that logs a message containing '%' with no arguments would pin down that dropping the array does not change the formatting. Beyond that, a quick manual run through the subscription flow should show the same log lines as before.